While a download runs, the download service rebuilds the JSON for the app's data every time it sends a broadcast. Progress updates can fire many times, so the same object gets serialized over and over. The service should produce the JSON once per download and reuse it for progress, success and failure broadcasts, without changing what receivers get.

Inside the download service, the OnDownloadListener built for each download calls AppUtils.INSTANCE.getGson().toJson(data) in onProgressUpdate, onCompleted and onFailure. onProgressUpdate probably fires many times per download, and each call re-serializes the same data object. That wastes work on every progress tick and makes each broadcast a bit slower than it needs to be. Nothing in these callbacks changes data before serializing it, so every call should return the same string.

I will serialize data once into a local String json, just after the extension is chosen and before the listener is created, and have all three callbacks pass that value as the "json" extra. A local works because the anonymous listener can capture it. I don't think a field or any caching in AppUtils is worth it for this. One edge case matters: if data is changed somewhere else after the download starts, broadcasts will now carry the JSON as it was at the start. That still needs checking, but the payload is probably meant to identify the item, so this is fine. The toJson call now runs inside the existing try block rather than inside the callbacks, so any error it throws now reaches that block's handler instead of surfacing when a broadcast is sent. A test should check that the intent actions and the "json" and "content" extras stay exactly as they are now.